The teacher attendance screen tests prove too little about the layout. In the totals table, they check that rows and the rule title are on screen, but not that each teacher's numbers sit under the matching column headers in header order. On a mislaid row, 请假 could read as 迟到 and the test would still pass. The calendar tab's teacher panel also has no test at all: that it opens on 列表, that its search narrows the list, and that switching between 列表 and 统计 shows one panel and hides the other. Both need to be pinned down on a phone-sized screen.

The existing totals test in AttendanceTest waits for the table, idles the main looper, then calls assertRowsOnScreen on the totals and assertOnScreen on the rule title. That only shows rows exist and are visible. It does not check that a row's cells line up with the header strip: name, rule, 正常, 请假, 迟到, 早退, 未签到, 未签退. A layout where the adapter's cells are misordered or shifted against the headers would still pass, and readers would see wrong figures under a column.

For the totals I'll take one concrete row, 张伟's, found through the existing row(act, ...) helper. I'll pair the eight header container ids (ll_teacherAttendance_order…) with the row's value ids (name_text through missed_sign_out_count). For each pair I check that the header is on screen, that the value's left screen coordinate equals the header's, and that the value is below it. Exact x equality is strict, so it probably only holds if cells and headers share widths and weights. If the layouts ever diverge by a pixel, that is itself a misalignment worth catching. From the second cell on I also call assertBeside on the previous value, so the order across the row is fixed and not only each column's position. I need assertTrue imported for this.

Checking coordinates rather than text order matters because the bug I care about is visual. A TextView can be in the right place in the view tree and still render under the wrong header.

The calendar panel needs its own test under the PHONE qualifier with native graphics, as the other layout tests likely use. After opened() and awaiting the day's summary ("1人|请假|李明"), I click second_text to open the teacher panel. I then wait until teacher_list has an adapter with more than one entry. With only one teacher, a search filter could not be shown to narrow anything. The starting state should be 列表: statistic_list not shown and search_input on screen.

For search, I set "李" and fire onEditorAction with the input's IME action extracted from getImeOptions by masking, so the test follows whatever action the field declares instead of hardcoding one. Afterwards the visible rows must include 李明 and exclude 陈静. I use shown(teachers) for that so it reflects what is on screen, not just adapter contents.

Clicking statistic_tab_view should put the group list's rows on screen and hide the teacher list. Clicking list_tab_button should restore the list and hide the groups again. Checking both directions catches a tab that shows its panel but forgets to hide the other one. No production code needs to change for this. If either test fails, that points at the layout or the panel logic, which I would then look at.